In the metrics export service, the per-bookmaker counter map for removed events is named as if it tracked expired events. It backs the "bookmaker_events_removed" metric and is filled by incrementEventsRemoved. The field name should match what it counts, so readers stop mistaking it for a separate expiry metric.

Right now incrementEventsRemoved passes eventsExpiredCounters into incrementByBookmakerCounter under the metric name "bookmaker_events_removed". The code counts removals, but the field name talks about expiry. Someone reading the class could reasonably go looking for an expiry counter that isn't there, or wire a future expiry metric into the wrong map. I'm renaming the field to eventsRemovedCounters. That follows the pattern of eventsCreatedCounters and lines the map up with both its method and its metric. The other way to close the gap would be renaming the metric or the method to say "expired", but that would change an exported metric name that dashboards probably depend on. So only the internal field changes.

The field is package-private, not private. Tests or other classes in the same package may reference eventsExpiredCounters directly, so I need to search for it and update every use. Nothing else should change: the metric name, the increment amount, and the map type all stay the same. A test should check that calling incrementEventsRemoved for a bookmaker id increments "bookmaker_events_removed" by 1. I'm making the same kind of naming fixes in the events processor and the bets repository while I'm at it.